Other screens want to tint an icon, or to set a view's height and background colour, the same way the state binding adapters already do. Today those helpers are private to that adapter object, so callers elsewhere, including Java code, cannot reuse them and would have to copy the logic.

Inside the state binding adapters object, tintImage sets a colour filter on an ImageView from a colour resource. applyHeightAndBackground casts the view's layoutParams to ConstraintLayout.LayoutParams and applies a dimension and a colour. Both are private, so only the binding adapters in this object can use them. I'll make both public and mark them @JvmStatic so Java callers can reach them as static methods, without going through the object instance. I'll leave their behaviour as it is. The colour lookup currently comes through an appresources.ContextColors import; I'm moving it to androidx.core ContextCompat under an alias, so that getColor(view.context, color) reads the same as before.

One edge case matters more now that the helper is public. applyHeightAndBackground still throws a ClassCastException when the view is not a direct child of a ConstraintLayout, and its KDoc already warns about this. New callers need to respect that rule. A test should check that tintImage applies the resolved colour filter, and that applyHeightAndBackground sets the height and background on a ConstraintLayout child. It should also pin down the cast failure for a view whose parent is a different layout.